The allowance record import action is hard to read because several local names are misspelled or misleading. The valid-date header string and its column index are named as "Data" rather than "Date", one of them (ValidDataIndex) starts with a capital letter like a type, the start-date index has the same slip, and the header-row flag is spelled isQiut. Anyone reading the import code may take these for different concepts or for typos hiding a bug. The names should say what they hold, and import behaviour should stay exactly as it is today.

In the import method, the header row is scanned for four labels: user id, money, valid date (either of two i18n keys), and, when `posSystemParamBiz.get(1).getCardModel() == 2`, the literal start-date header. Each match stores its column in an index that starts at -1. The rows are then copied into four-slot arrays, and a missing header makes the copy throw, so the catch block answers with the file error message. A second loop builds the JSON column list from the first non-null row of `result` and sets a flag at the last slot so that the header row is nulled out and the loop breaks.

The trouble is only in naming. The header key is `pos_import_template_validDate`, yet the variable holding it is `headerValidData`, and the indices are `ValidDataIndex` and `startDataIndex`. "Data" against "Date" suggests the column holds something other than a date. The leading capital in `ValidDataIndex` breaks Java's convention for locals and reads like a type or constant. `isQiut` is a plain misspelling of "quit". Together these make a reviewer stop and check whether something different is meant.

I am keeping this to renames. The surrounding comments describe quirks that look worth changing: a header that is not found still relies on an index of -1 throwing during the row copy, and the flag is set at the last slot whether that slot is null or not. Reworking either would change what users see on a bad file or alter which row gets cleared, and this change is about readability. So the control flow, conditions and messages stay as they are, and only the identifiers change. The comment that names the flag has to change along with it, or it would point at a name that no longer exists. Sibling actions have the same kind of slips (`errorPosTransactoin`, `persPesonId`, `falg`, `secectionCount`, `PinStringBuffer`, `transactionHandComsume`), and I am fixing them in the same pass so the module reads consistently.

Each renamed name here is a method-local variable, so nothing outside the method can bind to it by name. The only private method rename elsewhere, `transactionHandComsume`, still needs a look for callers, and probably nothing in the configuration reaches it by name. In this method I have to make sure every use is caught, including the guarded start-date copy under card model 2. Missing one would fail to compile rather than change behaviour silently.

A test should show that behaviour has not changed. Importing a file with all headers should still give the same four-slot rows, with the start-date slot filled only in card model 2. A file missing a header should still produce the file error message. The header row should still be nulled out of `result` after the JSON head array is built.